Several static message builders in ExitCallback have misleading parameter names. The daily and total play-time limit, given in hours as a double, is called `realName`, and its formatted string is `realNameStr`. The list of rest-period start and end times passed to `buildBlockedMessage` is called `restrictedPlayers`. Anyone reading or calling these methods is led to think they take a real name or a list of players. I want the names to match what the values actually are. The produced message text must stay exactly the same.

These builders assemble Chinese anti-addiction notices as SpannableStringBuilders. `buildExitMessage`, `buildOverTimeMessage`, `buildDailyLimitMessage` and `buildTimeoutMessage` each take a double that the code compares to 1, and all but `buildOverTimeMessage` also compare it to 0. Above 1 it is printed with "小时" appended. Otherwise it is multiplied by 60 and printed with "分钟". That value is clearly an hour limit, yet it is named `realName`. The child-limit builder already takes `childLimitHour` and `restTimes`, but its formatted string is still `realNameStr`, and `buildTimeoutMessage` uses the same local name. `buildBlockedMessage` takes a list and reads index 0 as `startTime` and index 1 as `endTime`. That is a rest window, but the parameter is called `restrictedPlayers`.

The problem is purely one of naming. Whoever wrote these probably copied one method's signature into the next, so the names no longer describe the data. The cost is confusion at call sites and during review. Someone could reasonably pass a player list, or assume the double is some verification flag.

I will rename the double parameter to `limitHours` in all four builders and rename the formatted local string to `limitStr`. The child-limit builder already names its list `restTimes`, so I will use the same name for the list in `buildBlockedMessage`. That way both rest-window inputs share one name. I am not changing types, parameter order or method names. Java callers bind by position, so no call site needs to change. A broader cleanup is also possible: sharing one hour/minute formatting helper across the methods, since the same branch is repeated. But that would alter logic, and the methods don't format identically. `buildExitMessage` casts minutes to int and leaves the text blank at zero or below. `buildOverTimeMessage` and `buildDailyLimitMessage` multiply the double without a cast. `buildTimeoutMessage` substitutes a generic phrase at zero or below. Unifying them would change visible text, so that deserves its own look rather than being folded into a rename.

There is no new behavior to worry about, but I must make the rename complete inside each method. Every comparison, concatenation and `get` call has to refer to the new name, or the file won't compile. If a stale name were left as a field or outer variable, it would silently bind to the wrong value. The conditions themselves stay literally the same. One example is `limitHours <= 1 && limitHours > 0` in the exit message. Another is the `null` or size-not-equal-to-2 guard in the blocked message, and another is the `!(childLimitHour > 0)` early return. The existing comments describe behavior rather than names, so they remain accurate.

Nothing outside the file should need editing, since parameter names aren't part of the calling contract. Still, any reflection-based or generated documentation that mentions these names would need a check, and that is probably nothing here.

Tests should pin the output text so the rename is provably behavior-neutral. `buildExitMessage(1.5)` should contain "1.5小时", per the existing comment, and `buildExitMessage(0.5)` should contain "30分钟". `buildTimeoutMessage` with 0 should use "允许游玩的时间". `buildBlockedMessage` with a two-element list should contain "start-end" joined by a hyphen, while `null` or a three-element list should yield the generic text. The child-limit builder should return `null` when the limit is not positive or the list has fewer than two entries.